Build scan publishing only looks for access keys in environment variables. Access keys kept in the Gradle user home are never picked up, so builds that rely on them cannot authenticate when publishing, including when publishing the previous build's scan. Publishing should use keys from the Gradle user home as well as from the environment. Any deprecated way of supplying keys should be reported through the existing deprecation reporting.

Right now `BuildScanPublishing` builds its own `AccessKeyRegistry` inline, from `System::getenv` only, and hands it to `BuildScanPublisher.create`. Because the class creates the registry itself, the Gradle user home never comes into play. It also creates the registry without the deprecationCollector it receives, so the registry cannot report deprecations about how keys are supplied. `DevelocityPlugin` already has the Gradle user home directory, through `settings.getGradle().getGradleUserHomeDir()`, which it uses for the build-scan-data directory, and it has the `deprecationCollector`. So the plugin is the natural place to build the registry. I'll have `BuildScanPublishing` take an `AccessKeyRegistry` as a constructor argument instead of creating it. In `DevelocityPlugin` I'll pass in the result of `new GradleAccessKeyRegistryLoader(gradleUserHome, deprecationCollector).load()`. That keeps file lookup and deprecation reporting out of the publishing class. It also makes the registry easy to swap out in tests.

The loader probably still needs to cover the environment-variable source, so that existing behaviour keeps working. It also needs to cope with a user home that holds no keys. How keys from the two sources are combined still needs a look inside the loader. Any other code that calls the `BuildScanPublishing` constructor has to be updated for the new parameter. Tests should check that a key present only in the Gradle user home reaches the publisher, including for the publish-previous task. They should check that keys from the environment alone still work. And they should check that deprecated ways of supplying keys end up in the deprecation collector.